The comment above the top-end image in the voucher content only says that the "popup factory" receives codeState. It does not say what tapping the image does. Readers need to know that a tap sets codeState to true, as on the referral order card's header image.

In VoucherContent the top-end image takes a padded modifier aligned to topEnd. That modifier goes through ComposeHelpers.composed with a GestureHandlers(codeState, 2) factory, so it is rebuilt on each composition. The current comment explains only that the factory is handed codeState. It never says what happens to codeState, and the word "popup" hints at a popup that the code does not obviously open. As I read GestureHandlers in mode 2, a tap flips codeState to true, the same wiring the referral order card uses for its header image. I'll confirm that before I commit to the wording.

This is a comment-only fix. Behaviour, the painter resource, alignment and the image call all stay as they are. The local name popupFactory is just as misleading, but renaming it is outside this small clarification. I'll keep the note that the modifier is built per composition, because that part is accurate. No test is needed because nothing observable changes.